Our Hilt base classes, including the POS onboarding bottom sheet base, expose their injection component through a method with the unclear name m() and declare the holder interface. They should follow Hilt's standard GeneratedComponentManager<Object> contract and expose generatedComponent(). Then code and tooling that expect the standard interface can reach the component, and injection reads clearly. Injection behaviour itself should not change.

PosOnboardingFragmentBase extends a bottom sheet class whose short name, i, is unclear. Its m() method lazily builds componentHolder with double-checked locking: an outer null check, then a second check inside synchronized(componentLock). It then forwards to componentHolder.m(). The two inject paths each set injected to true before calling initialize(), so whichever runs first injects once. Both get their ScreenInitializer by casting m(). The class advertises GeneratedComponentManagerHolder, but the accessor does not carry Hilt's standard name. Anything that casts to GeneratedComponentManager and calls generatedComponent() probably cannot use this class.

I will switch the implemented interface to GeneratedComponentManager<Object> and rename the accessor to generatedComponent(). That keeps one entry point rather than adding a second method that delegates to m(). The locking, the volatile field and the injected flag stay as they are. The forwarding call becomes componentHolder.generatedComponent(), so the holder's type must expose that method; I still need to check it. The same rename is needed in the sibling bases, such as BaseCartFragment, EoriHiltBottomSheet, HiltFragmentBase and the activity bases, and every caller of m() needs updating. A test should show that generatedComponent() returns the same component on repeated and concurrent calls, and that initialize() runs exactly once when both attach paths fire.